The view models hold their Compose state under opaque type names such as p1_2, q3_2 and t_2 from package g0. This makes it hard to tell what a field is or which equality policy it uses. These should be readable Compose runtime types, consistently across every view model and animation class.

TreatmentScheduleModel stores isEnabled$delegate as a p1_2. It builds that value by calling t_2.i0(false, q3_2.a). Other classes show that p1_2 is used as mutable snapshot state and q3_2.a is passed as the equality policy. Those classes are FitbitAuthExpiredModel, JournalScreenModel, AuthViewModel, the journal edit models and the animation classes. The names say none of this, so I want the field typed as MutableState and the policy written as StructuralEqualityPolicy.a.

The factory class also gets a real name, StringResources. It still exposes i0, and AuthViewModel uses j0 and the journal edit models use y0 from it in the same way. I keep the method names unchanged, because renaming them would ripple through every caller. Here the constructor behaviour stays the same: reminders is kept, analytics is only null-checked, and isEnabled starts false.

The rename has to land in every file that imports from g0 at the same time, or the build breaks. The same goes for the SnapshotStateList used by the edit models, which they import from q0. A compile pass plus a test that the initial isEnabled value is false should be enough.